In the league ranking screen, the "next group" arrow stays hidden when another group follows. For a league of two groups, viewing the first group gives no way to move on to the second. The arrow should show whenever a later group exists, so users can page through every group.

RankingFragment reads GROUP_COUNT from its arguments and subtracts one, treating the result as the highest group index. It shows nextGroupImg only when rankingVM.currentDisplayedGroup is below that value. Groups are numbered from 1, though: "Grupo 1" is the first. For a count of 2 the limit becomes 1, so group 1 never passes the check and the arrow stays hidden. The count already equals the highest group number, so I am dropping the minus(1) and keeping the fallback of 1 when there are no arguments. I am also rewriting the comment so it explains the one-based numbering rather than the index arithmetic. I could shift currentDisplayedGroup to zero-based instead, but that would affect the other places that use it, such as the previous-arrow check, which I would need to look over.

The test should open a RankingFragment for a league with two groups and wait for "Grupo 1" to appear. Then it should check that the next-round arrow is shown. That case covers exactly the off-by-one.